The HTTP method enum nested in Request2 has the unclear name Method2, so every caller that sets or checks a request method writes Request2.Method2.GET or POST. Rename it to Request2.Method so callers read naturally, and keep request behavior exactly the same.

Request2 stores its method as a Method2 value. Its getter, its setter and its Builder all use that type, and the Builder defaults to GET. In OkHttpStack, convertGetToPost compares getMethod() against Method2.GET and exits early unless the request is a sticky GET. When there are params, it switches the request to Method2.POST. The enum is a plain nested type with the constants GET, POST, PUT, DELETE and HEAD, so renaming it does not touch any runtime behavior. Only the name changes, and the constant names and their order stay the same. That order would not matter even for NetworkExecutor's ordinal() comparison, since both sides come from the same enum.

I am renaming the enum itself, along with the field, accessors and Builder in Request2. I am not adding an alias, because a nested Method2 kept alongside Method would leave two names for one concept. Every reference then has to change: OkHttpStack, NetworkExecutor, RequestInfo and HttpProxy. A project-wide search for Method2 still needs a look, since anything missed will fail to compile. A test should check that a sticky GET with params still turns into a POST, and that a non-sticky GET stays unchanged.